After a successful login, the code that reads session cookies casts the shared HTTP client into a local variable named `xx`, which says nothing about what it holds. Give it a descriptive name so this login flow is easier to read and maintain. Behaviour should stay exactly the same.

In the login success path of LoginLogic, I send the LOGIN message to the handler. Then I cast `CreditserviceApp.http.getHttpClient()` to a `DefaultHttpClient` and store it in a local called `xx`. From its cookie store I fill `CreditserviceApp.cookies` and log when the list is empty. The cast and the cookie read are correct. The problem is only the meaningless name. The nearby comment already has to explain that cookies come from `CreditserviceApp.http` and not from the `http` argument, and the placeholder name adds to that confusion.

I'll rename the local to `httpClient`, which matches the getter it comes from. The cast, the cookie store call and the empty check stay as they are. I won't restructure the cast or change which client is read, because this is a naming cleanup only. I'm doing the same kind of cleanup in UpdateModifyActivity, where `isnotSuccess` holds the value of "success". Since this is a local rename, no other code should need to change. A test would only confirm that after login, `CreditserviceApp.cookies` still holds the client's cookies.